In the abstract Control class, the image-loading routine and the sliding draw code go through throwaway local variables that add nothing. The worst is `needsSync`, whose name is misleading. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

The loading routine works out its return value in two places. In the `oneImageOnly` early exit it first stores `System.currentTimeMillis() - startTime` in `elapsedTime` and then casts it to int. At the end it stores the current time in a local named `needsSync` and then subtracts `startTime`. That name suggests a sync flag, not a timestamp, which is misleading. Both places can return `(int) (System.currentTimeMillis() - startTime)` directly. The cast still applies to the long difference, as before, so the result cannot change.

In the slide-drawing branch, `startX` is set to `anchorX` after the alignment adjustments to `anchorX`. `anchorX` is not changed again before the `layoutFlags & 0x20` test. So I can use `anchorX` in the non-0x20 offset formula and drop the alias. The other branch already uses `anchorX`.

Nothing else needs to change. A test only needs to confirm that the return value and `drawX` stay the same.